The effect-shield settings for gift and ride/enter effects are moving from property-style access to explicit read and write calls, and the helper that checks a switch without firing its listener is becoming property-style. The room effect shield dialog must follow both moves, still store each toggle, and still restore the saved state quietly when it opens, with no setting rewrite, event report or toast.

Right now the dialog in RoomEffectShieldDialog treats DeviceMkv.isEffectShieldGiftEnabled and isEffectShieldEnterEnabled as mutable properties. Each switch's change listener assigns the new value and then picks the on or off tip text. After the listeners are attached, it restores the saved state with setSilentlyChecked so the listeners don't fire. The related work elsewhere probably turns those DeviceMkv accessors into a getter and setter pair and makes the silent-check helper a settable extension property. Once that lands, the current property assignments and the setSilentlyChecked calls here no longer fit. So the listeners should call setEffectShieldGiftEnabled and setEffectShieldEnterEnabled, and the restore should read isEffectShieldGiftEnabled() and isEffectShieldEnterEnabled() and assign them through silentlyChecked.

The one thing I must not lose is the ordering and quiet behaviour the comment describes. If I replaced the restore with a plain isChecked assignment, every open would fire the listener, rewrite the setting, report an event and show a toast. So the silent path stays, and it still runs after the listeners are attached. I should still check that the new silentlyChecked setter actually detaches and reattaches the listener the way the old helper did. A test should pin down two things. Opening the dialog shows the stored states without calling the setters or showing a toast. Flipping each switch persists the value and shows the matching gift or ride on/off tip.